The sprint details tab no longer builds against the current panel and form APIs that the neighbouring panels were moved to. Saving a sprint has to read the previous sprint length and find the owning project through those current accessors, so that sprint edits save again.

When the save handler in DetailsTab runs, it reads the old sprint length from form item 3's core through getText(). It reaches the tree node through getModel().getTreeTableNode(). The parent of that node is cast to FilterableTreeNode, and its user object is taken as the project NodeInfo2. The duplicate-name check for the project uses that project. The shared panel API has moved on, and the neighbouring panels such as AssetDetailPanel and CampaignTestsPanel now reach the tree node through the owning panel (getParentPanel / getOwnerPanel). So these two calls probably no longer resolve.

I switch to getParentPanel().getTreeTableNode() and to the core's getText2(). I still need to check that getText2 returns the same displayed text that getText used to, so the old-length comparison does not change. The casts stay as they are. A test should save a sprint with a changed length and confirm the old value is picked up. It should also confirm that a duplicate name is refused within the right parent project.